Telemetry parsing breaks when a packet's payload contains the bytes 5a 5f, or when the hex string happens to contain "5a5f" across two bytes (such as f5 a5 f1). The buffer is then split in the wrong places, so packets are lost or mangled. A bad packet also stops every packet after it in the same read. Each stuck-together packet should reach the listener whole, and one bad packet should cost only itself.

Today the handler drops any buffer that does not start with "5a5f". It strips that marker and splits the rest on every "5a5f", then re-adds the marker to each piece. So a payload byte pair 5a 5f, or the hex text "5a5f" spanning the middle of two bytes (f5 a5 f1 gives "f5a5f1"), makes a false split and the piece is then cut short. The single try/catch wraps the whole loop, so one bad length field, or a listener that throws, abandons all the remaining packets in that buffer.

I'll walk the buffer by position instead. At each start I read the length byte and compute len as 8 plus N times 2 hex characters. If the data is long enough I hand exactly that slice to AnalysisUtils.sjrc and move past it. If it isn't, or the packet fails, I only step past the marker. Either way I search for the next "5a5f". The search only takes a match at an even index, so it lands on a byte boundary. The try/catch moves inside the loop, so a failure is per packet. The test should send a read with both cases and assert that the payloads 5a5f, 95a5, f5a5 and f101 each arrive whole.